The tasks-package host fragment in the to-do module is being renamed so that its name matches the component naming used elsewhere. After the rename, it has the same simple name as the outer host fragment in this file, which adds it to the component frame. The outer host has to keep building and behaving exactly as it does now. Every launch path (changes, overdue deep link, progress, manage reminders and the task deep link) should still open the right tab. A host restored after recreation must still be found rather than added a second time.

This outer `ToDoComponentHostFragment` checks whether `getFragmentManager()` is non-null and then looks up a child by the tag "ToDo.tasks.ToDoHostFragment". It casts that child to the tasks host type. If nothing is found, it builds a new instance according to a fixed precedence: `shouldShowToDoChanges`, then `shouldDeepLinkToOverdue`, then `shouldShowToDoProgress`, then `shouldShowManageReminders`, and finally the deep link built from `taskID` and `taskInstant`. The factories it calls are `newTabInstance`, `newDefaultInstance`, `newInstance` and `newDeepLinkInstance`, and it reads the `ToDoTab` constants from the nested enum. Today all of this goes through an import of `ToDoHostFragment`.

The tasks class is now called `ToDoComponentHostFragment`, which is the same simple name as the class declared in this file. Java rejects a single-type import whose simple name clashes with a top-level type in the same compilation unit. Java also has no import aliasing. So the import has to go, and every use of the tasks class has to be written with its fully qualified name, `com.brivitra.patientengagement.todo.tasks.ToDoComponentHostFragment`. That covers the cast, each factory call, each `ToDoTab` reference and the local `manageRemindersFragment` variable. The variable needs the concrete type so that `setShowManageReminders()` can still be called on it before the transaction.

One alternative is to rename this outer class instead. Other code probably refers to it as the component's entry point, though, and that would spread the change further. Writing out the qualified names is noisy, but it stays confined to this file.

The Javadoc link on the method that adds the host also has to point at the qualified name, or it will resolve to this class and say the wrong thing. I am deliberately leaving the lookup tag string as "ToDo.tasks.ToDoHostFragment". The transaction that adds the fragment probably uses the same literal, which still needs a look. Changing the tag in only one of those places would break the recreation check and let a restored host be added a second time. Changing both would still orphan fragments that were saved under the old tag. I also keep the branch order and the `Boolean.FALSE` argument to `newDeepLinkInstance` as they are, since the flag precedence is documented in the comment.

Elsewhere, the tasks class itself carries the rename, and other callers of the old name need updating. Those are probably the module's component API or any other screen that opens the to-do host, and they should be searched for. Any reflection or string that relies on the class's simple name is worth checking too.

A test should pin down each flag path. With only the changes flag set, the host should open on the changes tab. With only the progress flag set, it should open on the progress tab. The overdue flag should produce the default instance. The reminders flag should produce a host with manage reminders enabled. With no flag set, the host should deep link to the activity tab. Another test should set several flags at once and confirm that the first one in precedence order wins. Finally, a test should recreate the fragment and assert that exactly one child exists under the tag.